The Immersive Melodies bridge no longer works on the Minecraft version the mod is moving to. The game's resource-key class has been renamed there, and the registry lookup call has changed. So the bridge does not compile, and its reflective hooks into Immersive Melodies can't match the mod's methods. NPCs need to keep playing, resuming, seeking and pausing melodies, and creating instruments from item ids, exactly as they do now. Unknown or unparsable ids must still fail quietly, and any reflection failure must still disable the bridge cleanly rather than crash.

The bridge reaches Immersive Melodies through reflection. The first time it is used, it resolves `InstrumentItem.play` and `ServerMelodyManager.getMelody` by their exact parameter types. `getIdentifier`, and `getEnabledTracks` on the settings object, are resolved the same way, later, inside `configuredTracks`. Several of those signatures take `ResourceLocation`. Ids from our own code come in as strings. They go through `ResourceLocation.tryParse` before being passed to `getMelody`, `play` or the datapack maps, or compared against `getMelody(ItemStack)`. `createInstrument` also looks the item up with `BuiltInRegistries.ITEM.get(key)`.

On the new game version the key class is `Identifier`. The other files in this port use `Identifier` from the same package, so the old import simply fails to compile. Item lookup by key is also `getValue` now. The removed `get` probably hands back an optional holder instead of the item. Because the bridge matches methods by `Class` object, even a compiled build would break at runtime if the class literals were wrong. The lookups would throw `NoSuchMethodException`, `failure(e)` would run, and the bridge would switch itself off with no melodies at all. Immersive Melodies, built for the same game version, will declare its methods with `Identifier`. That is probably the case, but I still need to check it against the dependency version we pin.

The fix is a straight, consistent rename. I could look the key class up by name to cover both versions, but I don't think it is worth it. The cooking workflows, cooking devices and the new changing service are all moving to `Identifier` directly. The project targets one game version, and a dual-version shim would add a reflective layer over something the compiler can check. So every `ResourceLocation.class` in a `getMethod` call becomes `Identifier.class`. That covers `play`, `getMelody`, `getIdentifier` and `getEnabledTracks`, and every `tryParse` moves to the new class. The lookup in `createInstrument` becomes `getValue`, which matches what `NpcCookingWorkflows.item` and the dough placement in `NpcCookingDevices` do.

Behaviour at the edges has to stay the same. `tryParse` still returns null on bad input. `contains` and `configuredTracks` check for that null and bail out early. `nativeMelody` still invokes `getMelody` with whatever the parse gives, possibly null, as before. The id-matching check relies on `Objects.equals` between our parsed key and the instrument's native melody, so an unparsable id still matches only a null melody. That holds only if both sides are the same class, which the rename ensures. `createInstrument` still checks `containsKey` before `getValue`, so an unknown id gives `EMPTY` and never a registry default. `getIdentifier` receives `BuiltInRegistries.ITEM.getKey(...)`, which now returns `Identifier`, so that argument matches the declared parameter.

Other things need attention too. The build has to depend on an Immersive Melodies release for the new game version. The optional `getMelody(ItemStack)` lookup is wrapped in its own `NoSuchMethodException` catch, so it may quietly go missing. I should check that it is still there, or the melody-match check will always pass. The two-argument `play` and `pause` overloads don't involve the key class, but I still need to confirm their other parameter types. I also need to look through the rest of the project for leftover `ResourceLocation` uses and two-argument registry `get` calls.

Tests should show that with Immersive Melodies present the bridge reaches its ready state and does not log a reflection failure. They should also cover three cases in `createInstrument`: a real instrument id returns a stack, a registered non-instrument returns `EMPTY`, and an unparsable id returns `EMPTY`. `contains` should be false for malformed ids. `duration` should be zero for unknown melodies. `configuredTracks` should resolve its lookups and return a sorted list for a known melody rather than null.